The menu's player controls are routed through methods named after page-turn modes ("slide", "cover", setPageTurnMode). Those methods actually start the book, reopen the song, pause, resume or close the player. The names should say what they do, so callers and readers stop assuming page-turn behaviour.

Today MenuController exposes setPageTurnModeSlide and setPageTurnModeCover. Each hides the menu through hideMenuThen and then calls setPageTurnMode with 1 or 2, which forwards to presenter.setPageTurnMode. The presenter's own comment says these integers are player actions: 1 plays the book, 2 reopens the current song, 3 pauses, 4 resumes, 5 closes the player, and other values are ignored. BottomView wires the voice button, cover click, play click and exit click to these calls. So the problem is naming, not behaviour. I'll rename the two wrappers to playBook and openCurrentSong and rename the pass-through to controlPlayer(int action).

I'm keeping the integer codes rather than bringing in an enum. That keeps this a pure rename with no change in behaviour. The rename has to reach the MenuPresenter interface, ReaderMenuPresenter's override, and the BottomView call sites, including its comments that say "mode". Anything else that calls setPageTurnMode still needs a search. A test should check that each entry point still sends the same action code after the menu hides.